When rows are appended at the end of the quote table, the task that inserts them works with the rows as quote models. It should work with the table's row type and decide emptiness from the row itself, so that trailing empty rows are skipped correctly and stay at the bottom.

With a negative insertIndex, RowInsertTask appends at the end of the table. It walks rowModel.getRows() from the last row toward the first and decrements insertIndex for each empty row, so the anchor becomes the first of the trailing empty rows. Today it holds that vector as Vector<QuoteModel> and treats a row as empty when getUnderlying() returns null. That assumes every row is a quote model, empty exactly when it carries no contract. The surrounding code is moving row types around, so the vector's element type should match what getRows() returns, which I take to be QuoteRow.

Rather than keep reaching into the underlying contract, I ask the row directly through its isEmpty2() check. Emptiness then belongs to the row type. I still need to confirm that isEmpty2 matches the old null-underlying meaning, since the odd name makes it unclear. Two edge cases need watching: a table made only of empty rows should give index 0, and a table with no trailing empty rows should leave the index unchanged. A test should pin down the example in the comment: 10 rows whose last 3 are empty give index 7. The other callers of getRows() probably need the same type update.